Navigation from the financial plan details screen still builds its navigation context through the old factory. It uses separately named "financial plan" and "contract" contexts for the create-plan, cancel-contract and connected-transactions destinations. The app is moving every screen to a single replace-style navigation context. This screen should use it too, so that navigation behaves the same everywhere and the old context variants can eventually go away.

Right now the navigator in this fragment picks a context per destination. A BankAccountRecord opens CreateFinancialPlanFragment through FinancialPlanContext(). Cancellation goes to CancelContractSelectProviderFragment when notifyCustomer is set and to CancelContractFragment otherwise, and both use ContractContext(). A CompositeTransactionFilter opens TransactionListFragment with ContractContext() as well. Other screens, such as category management and display settings, are switching to NavigationContexts().ReplaceNavigation(), so this screen should follow. I am leaving FinancialPlanContext and ContractContext in place rather than redirecting them inside the factory, because swapping the call sites keeps each screen explicit and lets the factory be deleted later. The PDF branch uses startActivity directly and stays as it is.

The main risk is behaviour. The old named contexts may have carried different back-stack or container semantics than a plain replace, and that still needs a look. None of these calls pass a request code, so no result handling is affected. A test should confirm that each destination, including both branches of notifyCustomer, still launches the right fragment with the expected arguments and that back navigation returns to the plan details.